When the Logo Remover saves, it should not hold up the screen while ffmpeg runs. The click should return at once and the share screen should open only when the result is ready. The play button should also show the play icon when the tool first opens.

The Logo Remover screen, which opens as VideoCompress, probably runs its ffmpeg command inside the Next click handler, the same way AudioRemove does. That freezes the UI for the whole encode. I am moving AudioRemove's FFmpeg.execute onto a worker thread, with the return code handled through runOnUiThread. The logo tool should follow the same pattern so the two tools behave alike. The click then only starts the work. Opening the share screen, clearing the processing flag and hiding the progress view all happen back on the main thread once the result is in. A failed run must still reset that state so the user can leave the screen.

In RemoveLogoTest, right after performClick, I check that peekNextStartedActivity is still null. That proves the click no longer starts ShareActivity synchronously. AppHost.await then waits for it. I also check that the play button's background comes from R.drawable.play before any playback starts, because the initial icon probably needs a look while I'm in this code. The output path assertions stay as they are.